The device version reported by getDeviceVersion() is derived from the wrong stored band version field. It should be parsed from the version the band itself reports (message 1003), so callers and the public deviceVersion reflect what the connected band actually is.

Right now getDeviceVersion() checks bandVersion2. If it is non-null, the method parses it with DeviceVersion.getDeviceVersionFromString, overwrites the static deviceVersion, and returns it. Otherwise it returns whatever deviceVersion already holds. The field that actually carries the band's reported version (the 1003 response) is currentBandVersion. So the method keys off a value that probably is not the one kept up to date, and the device version can be stale or never set. I switch the null check and the parse source to currentBandVersion and keep the rest as it is: the re-parse on every call and the fallback to the existing deviceVersion. I also update the comment so it names the 1003 report instead of bandVersion2.

Whether bandVersion2 is still needed elsewhere needs a look, but I leave it alone here. A test should set currentBandVersion to a version string and check that getDeviceVersion returns the parsed result and updates deviceVersion. It should also check that with currentBandVersion null, the existing deviceVersion comes back unchanged even when bandVersion2 is set.